The job service for KitKat and older still logs through the project-local `Logger`, and its error path uses the local `atError()` level. The other GnpSdk classes are being moved onto Flogger's `GoogleLogger`, so this class should follow. The goal is one consistent logging API across the SDK, with the initialization failure still logged at the highest severity under the "GnpSdk" tag.

Today `GrowthKitBelowLollipopJobService` keeps a static `Logger` created with `Logger.forTag("GnpSdk")`. When `GnpComponentFactory.fromContext(this)` throws, it hands `logger.atError()` to `LogDispatcher.logWithCause` together with the message, class path, method name and the exception, then returns. The wider migration replaces the local logger wrappers with `GoogleLogger.forInjectedClassName("GnpSdk")`, and this class should use the same construction so the tag carries over unchanged. Flogger has no `atError`. Its equivalent top level is `atSevere()`, so the error call maps to that and keeps the same severity.

The `LogDispatcher.logWithCause` helper stays as it is. I still need to check that its first parameter accepts a Flogger API instance rather than the old builder type, since callers elsewhere probably share it. The message string, method name and exception passed along stay the same, so only the logger type and level name change. A test should make `fromContext` throw and check that a severe-level entry is logged with the exception attached and that the service returns early.